The profile's product review list shows stale data. Liking, disliking or removing a review through the shared likes manager does not reach the list's store, and a refresh requested after a removal is not picked up either. The store should follow the reviews held in the likes manager's context and its refresh requests. It should start loading the first page as soon as it is created, so the list stays consistent with what the user just did.

Right now the module code builds the store with a bootstrapper action array of ProductReviewViewAction, seeded with Init. The executor already switches on a different action type, ProductReviewAction, with Refresh and ShowMessage. So the startup action and the executor's action type do not line up, and nothing connects the store to the likes manager's context reviews or refresh requests. I want a small action hierarchy: Refresh, ShowMessage, and a ReviewsChanged case carrying the filtered ProductReviewItem list. The bootstrapper first dispatches the initial actions, with Refresh as the first one. It then collects latestContext.reviews and refreshRequestsFlow in its own scope. The executor forwards ReviewsChanged as an effect, and the reducer copies the reviews into state.

I am keeping the bootstrapper-driven approach rather than having the executor subscribe itself. The module already hands actions to a bootstrapper, and collecting in the bootstrapper's scope ties the subscriptions to the store's lifetime. The executor also needs its calls adjusted to the context manager's reviewId and likesModel parameters and to the classType check in dispose. Tests should pin down four things: Refresh loads the first page on creation, a change to the context's reviews replaces state.reviews, a refresh request triggers loadFirstPage, and non-ProductReviewItem entries are filtered out.